The delivery-option click handler for the restaurant branches screen still uses the old branches binding and its old view names. It sets a branches list on a branches view, flips delivery and pickup checkboxes and calls refresh on a content view. The screen's layout binding and its views have been reworked, and the gift image view's upload callback has a new name. So this handler no longer lines up with them. Choosing delivery should again fill the address list, show the first delivery type as selected, and return the layout to its start state.

For the branches case, ClickHandler casts the fragment's binding to RestaurantBranchesBinding. It then passes the view model's branches to branchesView, checks deliveryOption, unchecks pickupOption and refreshes contentView last, so the refresh sees both changes. The binding for this screen is now the delivery binding base, and it has different parts. There is a recyclerView that takes an adapter, two delivery-type views that use updateSelection, and a motionLayout. I am moving the handler over to that binding. It will give the view model's addressAdapter to recyclerView, select firstDeliveryType, deselect secondDeliveryType and send the motionLayout back to its start. I keep the same order as before: the data goes in first, the selection flips next, and the layout step comes last. The default branch stays as it is, except that it now reads onUploadImageClick from GiftImageView. A null callback still does nothing.

I am only changing the names this handler uses. I am not adding an adapter to the old binding or keeping both paths, because that would leave the handler tied to a layout the fragment probably does not inflate anymore. I still need to check that RestaurantBranchesViewModel has addressAdapter and that the binding class really has these fields. A test should check that a delivery click attaches the view model's adapter and selects only the first type. It should also check that a gift image click with no callback does not crash.